ActigraphyConfiguration tags its serialized fields with an unclear annotation, `c_2`, imported from `G6`. It should use Gson's standard field-name annotation instead, matching the other customlog and DTO classes. That way the JSON keys stay explicit and readable, and they rely on a known library.

Today the five properties of ActigraphyConfiguration carry `@c_2` with their JSON key strings: filterBeforeMag, zeroCrossingThreshold, energyThreshold, timeAboveThreshold and iirFilterSpecifications. The import is `G6.c_2`, whose meaning is unclear from the name. Sibling classes such as IIRFilterSpecification, LoggingConfiguration and AccelerometerConfiguration are moving to `com.google.gson.annotations.SerializedName` as well. ZeroCrossingConfiguration, which used a `JsonFieldName` annotation, is moving too. So this class should follow and keep one convention everywhere.

The fix is a direct swap of the import and each annotation. I keep every key string exactly as it is ("filter_before_mag", "iir_filter_specification", and so on), so the wire format does not shift. The Parcelable logic and the HSAProto-based copying are unrelated and stay as they are. Any remaining `G6.c_2` users elsewhere still need a look. A test should round-trip an instance through Gson and assert that the snake_case keys appear, including the nested IIR filter list.